SizeChangeListener is built on the project's own BaseLambda, UnaryFunction and UnitResult types, not the Kotlin runtime's. That keeps it from being used where Kotlin expects a standard one-argument function. It should extend the standard Kotlin lambda base and return the Kotlin Unit value, matching the rest of the module.

SizeChangeListener is a one-argument callback. A classId of 0 records the first placeable and its size, and any other value records the second, storing it on the LayoutPositionProvider. Its supertypes are BaseLambda and UnaryFunction, and it returns UnitResult.INSTANCE. Neighbouring classes are moving to Kotlin's own types: SwipeController now takes a Function1 and casts to Lambda, and ViewBindingFactory and UiStateSetter implement Function1. Any code that hands this listener to something typed as Function1, or compares its result to Unit.INSTANCE, would break or quietly disagree with it. So I switch its supertypes to Lambda and Function1, import them together with kotlin.Unit, and return Unit.INSTANCE.

I am not writing adapter wrappers around the old interfaces. That would leave two parallel function hierarchies and an extra object for every callback. The switch body and the field assignments stay exactly as they are.

Things still to check:
- Lambda's constructor takes an arity, so the existing super call probably has to pass 1.
- Callers that cast the listener to UnaryFunction need to be found.
- The old custom types may become unused once every class has moved.

A test should invoke the listener with classId 0 and with some other value. It should confirm that the matching placeable field is set and that invoke returns Unit.INSTANCE.